The OAuth sign-in screen still uses an old PKCE helper and its verifier and challenge fields, which no longer match the helper the rest of the app uses. That gap stops it from building. The screen should use the shared helper. The authorize URL must carry that helper's challenge, and the code exchange must send the matching verifier, so sign-in keeps working.

`OAuthActivity` imports `PkceParams` from `com.elsavo.sdk.auth`. It reads `pkce.codeVerifier` when calling `loginVM.postAuthorize(code, …)` and `pkce.codeChallenge` when building the authorize URL in `openOAuthWebView`. The helper that the other code relies on is `app.security.PkceParams`. It exposes `token`, a trimmed random string, and `tokenDigest`, which hashes the token's text bytes with `AuthConstants.digestAlgorithm` and Base64-encodes the result. The simplest fix is to switch the import and map verifier to `token` and challenge to `tokenDigest`. I considered adding `codeVerifier`/`codeChallenge` aliases to the helper instead. That would leave two names for one thing when the constants are already being renamed (`bearerPrefix`, `digestAlgorithm`), so I'm not doing it.

What must hold is the pairing. The same `pkce` instance has to feed both the URL and the exchange, or the server rejects the code. The base URL still comes from `SdkConfig.cachedBaseUrl!!`, which now reads `RetrofitProvider.baseUrl`. If that is null when the web view opens, it throws. The `Base64.DEFAULT` flag on the digest may add a line break or padding inside a URL, and that still needs a look. A test should pin down that the URL ends with `tokenDigest` and that `postAuthorize` receives `token` from the same object.